The parcel creators call SafeParcelReader through one-letter methods such as r, d, l, q and i. Nobody can tell what a call does without opening the reader. The helpers need descriptive names so the creators read plainly and stay easy to maintain. Behaviour must not change.

PanoramaPoseCreator reads the object header with r, which gives the end position. It loops on field ids, reading the pano id (field 2) with d and the bearing (field 3) with l. Unknown fields go to q, and i checks the end. The logic is fine. The problem is only that the names are opaque, and the same helpers appear in the camera, LatLng, marker and street-view creators. So I am renaming the reader's methods, not wrapping them in comments or local aliases. That way every caller reads the same: validateObjectHeader, createString, readFloat, skipUnknownField and ensureAtEnd. Other helpers get the same treatment: g becomes createTypedArray, c becomes createParcelable, j becomes readBoolean, m becomes readIBinder and t becomes expectSize.

Every caller has to change together, and other creators probably still need a check for leftover old names. The field ids and the defaults stay untouched here: a missing panoId stays null, and the bearing stays 0.0f. A round-trip parcel test should pin down that the pano id and bearing survive unchanged, and that unknown fields are still skipped.